Pages that aren't on the white list can still get bridge access. A URL is let in if it carries the debug marker, even in a release build, or if a white host's name appears anywhere before the query. Only white hosts and their subdomains should get in.

Today the check in UrlCodec lets a URL through whenever it contains "isdebug" or "isDebug", whatever mode the app runs in. It then cuts the URL at the first "?" and accepts it if any entry from AppConfig.getWhiteHost() occurs as a substring of what is left. So a white host used as the leading label of another domain is accepted, and so is a white host placed in the path. I'll gate the debug marker on Debug.Companion.isDebug() == 1. I'll also parse the URL with Uri and compare only its host. A host matches if it equals the entry, ends with "." plus the entry, or, when the entry names a port, "host:port" equals it. Substring matching on the host alone would still accept a white host followed by a foreign suffix, so it is not enough.

There are a few edge cases. getHost() can be null, and then the URL is not accepted. getPort() gives -1 when there is no port, which should not match any entry. The test pins down several cases. A white host's subdomain is allowed. The outside page with "?isDebug=0" added is refused, assuming the test runs outside debug mode. The white host's name used as the first label of another domain, or placed in a path, is refused too.